When a home-page banner or app entry points to an installed app and its extras parameter is an empty object ("{}"), tapping it fails and the app never opens. Tapping such an entry should simply open the app with no extras, in the student, parent and general home pages alike.

In StudentHomePageFragment, both launch paths take each piece of parameterList and cut a key and a value around its first colon with substring. The comment I am adding records that "{}" splits into one empty piece. For that piece, indexOf(":") returns -1. The key call then becomes substring(1, -2) on an empty string, which throws before putExtra runs. So the launch never happens, even though the intent itself was built.

I will skip empty pieces inside the loop rather than special-casing the literal "{}" before splitting. This keeps the fix next to the failing parse and leaves the splitting code alone. Pieces that do contain a pair still go through the same substring logic. Replacing this hand parsing with a real JSON parser would be a bigger change than this failure needs. The same loop is repeated in ParentHomePageFragment and HomePageFragment, twice in each, so those need the same guard.

A test should set a banner ad to event 2, point it at the installed test package with package_parameter "{}", tap the banner, and assert that the next started activity has the same component as that package's launch intent.